PhoneTokenCreator still reads parcels through the project's own ParcelReader helper. The writing side, PhoneToken, and the new multi-factor phone classes use the Play services safe-parcel reader and writer. Having two parcel helpers in use invites mismatches in header and field encoding when a PhoneToken goes out and comes back in. The creator should read PhoneToken through the same safe-parcel library its writer uses. Field ids, order and constructor arguments should not change.

Right now createFromParcel reads the object header with ParcelReader.readObjectHeader and loops until dataPosition reaches the returned end. Each field header goes through readFieldHeader and getFieldId. Ids 1, 2 and 4 are strings and id 3 is a long, and unknown ids are skipped. The method then calls finishObjectHeader and builds PhoneToken. The arguments go in as refresh, access, expiration, tenant, and the comment says this differs from the id order, though it matches it. PhoneToken writes with SafeParcelWriter using the same ids: strings at 1, 2 and 4, a long at 3. So the reader should be SafeParcelReader, which is built to match that writer. Keeping ParcelReader would depend on its header format happening to agree with SafeParcelWriter, and I'd rather not rely on that.

The new calls map one to one: validateObjectHeader, readHeader, getFieldId, createString, readLong, skipUnknownField, and ensureAtEnd at the close. The loop shape, the null and zero defaults, and the argument order all stay as they are. PhoneMultiFactorInfoCreator follows the same pattern, which keeps the two consistent. Whether anything else still imports parcel.ParcelReader still needs a look. A test should write a PhoneToken with a null tenant and a non-zero expiry, read it back through CREATOR, and check every field. It should also check that an unknown extra field is skipped without breaking the read.